The parameter and exception names in GameCanvas carry no meaning. Examples are paramInt, paramLong, paramGraphics, key2 and localException. Each of keyReleased, getGameAction, onTick, sleep, fillBackground and clipToView has to be read in full before you can tell what its arguments are. The same clean-up is under way in other classes, and GameCanvas should match them. Every parameter and caught exception should have a short, descriptive name, and the doc comment on onTick should use the new names. Behaviour must not change at all: key handling, frame timing and drawing stay exactly as they are.

GameCanvas works, but its signatures say little. keyPressed takes key2. keyReleased and getGameAction take paramInt. onTick and sleep take paramLong. fillBackground takes paramGraphics and paramInt, and clipToView takes paramGraphics. Every empty catch binds localException. The onTick comment speaks of "paramLong ms", so it only makes sense once you know the parameter's name. Other classes in the project are being tidied the same way, for example readStrings(path, count), loadImage(path) and copyTo(target). GameCanvas should follow the same style so the input and timing code reads consistently.

I'm choosing names from what each value does. In keyPressed, keyReleased and getGameAction the int is a key code, so it becomes key. In onTick and sleep the long is a duration in milliseconds, so it becomes ms. The Graphics argument becomes g. In fillBackground the int goes straight into setColor, so it becomes color. Caught exceptions become e. I considered longer names such as keyCode or durationMillis. Short names match what the neighbouring classes are adopting, and these methods are only a few lines long, so key and ms stay clear. I'm not touching fields such as pendingKey, pendingRelease, lastKeyTime, viewWidth and viewHeight. The method names also stay, because getGameAction and the key callbacks override or satisfy the Canvas API, and other code calls onTick, sleep, fillBackground and clipToView.

The main risk in a pure rename is shadowing, so I'm checking for collisions. In keyPressed the new key must not clash with any local or field named key that is used later in the body. That part of the body is elided, so I need to read it before renaming. keyReleased compares pendingKey with the parameter in both the if and the else-if. The else-if is redundant: if pendingKey != key is false, then key == pendingKey must be true. I'm keeping that structure as is so the behaviour stays identical. getGameAction still filters -1, 42, -4, 35 and 1000 before deferring to super. onTick still sleeps ms - 25L, and the doc comment will say "ms milliseconds" in place of the old parameter name.

Nothing outside this class needs editing, since only parameter and local names change and Java call sites do not depend on them. That includes subclasses that override keyPressed. Their own parameter names are independent, but I should check that none of them calls super with a variable that only made sense under the old naming. The empty catch blocks stay empty. Only the bound variable name changes, so errors are swallowed exactly as before.

A test only needs to confirm behaviour is unchanged. A keyReleased whose key equals pendingKey should be stored in pendingRelease and not forwarded to currentScreen.onKeyReleased. A different key should be forwarded at once. getGameAction should return -1 for each of the five filtered codes. fillBackground should still clip to, and fill, the rectangle from 0,0 to viewWidth by viewHeight in the given colour. A clean compile already proves that no reference was missed.